The customer tests leave two behaviours unchecked. On the customer follow-up screen, the day filter views are never exercised. Tapping them should switch the count labels to their short forms ("首访\n(n)" and "多访\n(n)") with the same numbers as the long labels. In the edit form, confirming the certificate-type dialog without choosing anything new should keep the ID number that was already entered. Either could regress unnoticed. The tests should cover both.

In the follow-up test I tap "客户跟进", wait for the first-visit label "首次来访(3)", and then tap daysLaifang. Nothing checks what dayimg and daysimg do to the label text. They probably toggle a compact layout. I also strengthen the wait so it covers the "多次来访(" label too, because I read that label's text and it has to be loaded first. After tapping dayimg I assert the short "首访\n(3)" label. The multi-visit count is not fixed in the test, so I take it from the daysLaifang TextView, tap daysimg, and expect the same count with the prefix replaced by "多访\n". That pins the count rather than hard-coding it. The existing daysLaifang click still follows and should still list 王蕾.

In the edit test the ID 330106198805052345 is already loaded. Before touching jb_zjhm I open cardtype_data and confirm with "确定". Then I assert that the idcard_data EditText still holds the same number. That guards against a certificate-type confirm wiping the field when the type does not change. I still need to check that the dialog's button really reads "确定".